The status map that AccessManager builds from a printer reply stores the tape width under a hand-typed string key. The same key is typed again in the Bluetooth access path. Print parameters and frame object parameters are handled the same way elsewhere. A typo in any of these copies would quietly make tape width disappear for callers. The status key should come from the SDK's public status-key definitions, so that producers and consumers always agree on it.

In each branch, AccessManager's status parsing for 12- and 20-byte replies (and the shorter one before them) puts the raw fields ("ST", "TW", "ER2" and so on) into the map. It then adds tapeWidth.getIntValue() under the literal "StatusKeyTapeWidth". AccessManagerBluetooth repeats the literal twice, and PrintController reads "ParameterKeyCopies" and similar literals. Nothing ties these strings to the names a caller uses to look up values. I'll switch the three puts here to LWPrintStatusKey.TapeWidth and add the import. Bluetooth gets the same change, and the print-parameter and frame-parameter code move to their matching constant holders.

I'm leaving the raw short codes like "TW" and "ER2" as literals. They are internal field names, not the public tape-width key, and in this file the work is only about the public key. The main risk is a changed key value. LWPrintStatusKey.TapeWidth probably equals "StatusKeyTapeWidth", but I still need to check that, because existing callers may read the map by the old string. A test should parse a sample status of each supported length and check two things: that the map holds the tape width under LWPrintStatusKey.TapeWidth, and that the value matches the one PrintCoreTapeWidth computed. It should also check that the other fields stay as before.